The UI tests repeat the same Robolectric plumbing in many places. Each one waits on a toast with its own ShadowToast lambda, hands results back between screens with its own code, and keeps private tap or returnResult helpers. The goal is for the tests to rely on one shared test runner for these steps, so that every test behaves the same way and reads more plainly.

In this patients test, the check for the missing patient waits with AppRunner.waitUntil on a lambda that calls ShadowToast.showedToast("患者不存在"). Other tests repeat the same lambda with their own messages. Some also keep private helpers that now move out: ServicesTest's returnResult into AppRunner, and RegistrationsTest's tapService, which gives way to a shared tapItem that is not imported from AppRunner. I'd rather add a toast wait to AppRunner and statically import AppRunner.tap. That keeps the waiting logic in one place and is better than fixing each copy by hand. Once the wait moves, this file's ShadowToast import becomes unused and goes.

The shared tap is probably typed on View. Callers that pass a Dialog then have to pass its decor view instead, and ServicesTest has two such calls. The finishing check from the old private returnResult has to stay as an explicit assertion wherever a picker's result is handed back. A test should still show that the "患者不存在" toast appears and that the phone number never shows.